In the repayment branch of PayInsureActivity, the fee and total amounts read from the screen are held in variables named s2 and s1. Those names say nothing and make it easy to swap them when filling the request params. They should carry clear names, with the same behaviour.

When payAfterFee is not being set, the else branch reads the text of tvprocedurefee and tvaggregateamount into locals called s2 and s1. It then puts them into params under "feeAmount" and "totalAmount", next to loanId, repaymentAmount, userName, idCardNo and bankCardNo. The names are opaque. Nothing but the TextView each is read from ties s2 to the fee and s1 to the total. A reader has to check each put against the TextView it came from to be sure the two are not swapped, and s already names the repayment amount.

I'll rename the two locals to feeAmount and totalAmount, matching the param keys they fill. This is purely local. Values, keys, order and the TextViews read all stay the same, so nothing else needs to change. It is not worth adding a helper or moving the reads inline, because the rename alone makes the mapping obvious. A quick check that the request still sends the procedure fee as feeAmount and the aggregate as totalAmount is enough.